The pay-customer validate transaction view model has fallen out of step with the shared validate-transaction base class and the repositories it calls. Those now expose the recipient number and transaction amount as properties rather than getter functions. Success can also deliver no transaction, and several call and constructor parameters have new names. As a result, this view model no longer builds against them. It needs to line up with the current contracts while behaving exactly as it does today for confirmation, frequents counting, failure handling and shared-details messages, so the pay-customer flow keeps working.

Today the view model starts the confirmation through repository.payCustomerConfirmation, passing viewModelScope under the name scope. handleSuccess takes a non-null Transaction, calls super, then bumps the PAY_TO_MOBILE frequent through transactionFrequentsRepository.incrementFrequent using transactionType, account and scope. It overrides getRecipientNumber(), which returns an empty string when recipientInformation is null, and getTransactionAmount(), which formats the amount with toAmount(). It builds ShareDetailsData with a message argument. These shapes no longer match what the base class and collaborators declare. Another validate view model around it, the move-money one, is moving its amount and receiver to overridden properties in the same way, so this is a contract change and not a local bug.

The fix is to adopt the new names rather than add adapters. Repository calls get the renamed arguments: givenScope for the confirmation, and type, recipient and scope for incrementFrequent. handleSuccess takes Transaction? and still passes it straight to super. Its null handling then lives in the base class, and the frequents logic keys off the recipient, not the transaction. recipientNumber and transactionAmount become overridden vals with getters holding the same expressions, so the empty-string fallback and the formatting stay as they are. ShareDetailsData takes textResource in place of message. One subtle point: the share-details block declares a local also named transactionAmount. Once the amount becomes a property, I qualify the read with this@PayCustomerValidateTransactionViewModel so it clearly resolves to the property rather than the local being declared.

Tests should check four things. recipientNumber is "" when recipientInformation is null. transactionAmount matches the toAmount() formatting. A successful confirmation still increments the PAY_TO_MOBILE frequent for registered receivers and skips unregistered ones. The shared message carries the same formatted amount that the screen displays. It is also worth checking that a null transaction reaching handleSuccess does not stop the base success handling.